The installer's home-selection panel still calls the IDE's own URL and file helpers from `oracle.ide.net` to do several things: check whether a JDeveloper home or OC4J instance directory exists, build file URLs, and turn a URL into a platform path. The rest of the installer is moving onto its own helpers, so this panel stays tied to the IDE's networking API. The panel should use the same installer-level helpers as the other installer classes. Home detection, the OC4J directory check and the browse dialog must behave exactly as before.

Today the panel reaches `oracle.ide.net.URLFileSystem` and `oracle.ide.net.URLFactory` by fully qualified name. It uses them for:
- `exists` checks in `isJdevHome`, `isHome` and `leave`
- `newFileURL` to seed the `URLChooser`
- `getPlatformPathName` when filling `_txtHome`

Other installer classes, such as the one that expands archives and backs up files, are switching to `URLFactory` and `URLFileSystem` classes in `oracle.jbo.dt.installer`. This panel is one of the remaining places that ties the installer to the IDE's net package.

I'll write these calls with simple names rather than spell out the new package in each one. That reads better and matches how the other files refer to the helpers. For the simple names to bind to the installer classes, I need to check two things. First, whether the panel sits in `oracle.jbo.dt.installer` or needs explicit imports. Second, that it has no leftover single-type import of `oracle.ide.net.URLFactory` or `URLFileSystem`. Importing two classes with the same simple name won't compile, and an old import would quietly keep the IDE dependency alive. `URLChooser` and `DialogUtil` stay as they are.

The helpers need to behave the same on the inputs this panel passes them:
- `isJdevHome` appends "/jdev/lib/jdev.jar" with a forward slash.
- `isHome` concatenates `homeJarFile` with no separator.
- The OC4J path is built with `File.separator`.

So `newFileURL` must accept either separator, and `exists` must return false, not throw, for missing paths.

Tests should cover four cases:
- a directory containing jdev/lib/jdev.jar is recognised as a JDeveloper home, and a directory without it is not;
- `isHome` follows `homeJarFile`;
- `leave` shows the message and returns false when j2ee/<instance> is missing;
- a selected URL comes back as the expected platform path in the text field.